The avatar loading in AttentionSpan calls Glide through short, unclear names such as k(), h() and DiskCacheStrategy.d, and it imports w5.k. This is hard to read and maintain. The Glide calls should use the readable public API, and the behaviour must stay the same.

AttentionSpan loads an avatar as a Bitmap through Glide. It applies a bitmap transformation built from w5.k, then calls .h() and sets DiskCacheStrategy.d before handing the result to a SimpleTarget. Nobody can tell from these names what the code does. I read them as the circle-crop transformation, dontAnimate and the NONE disk cache strategy. That fits a round avatar icon, and it matches what I am mapping in the same way in RemoteImageSpan, where .h() becomes dontAnimate() and DiskCacheStrategy.d becomes NONE.

I am swapping each name for its readable counterpart and changing nothing else: CircleCrop in place of k(), dontAnimate() in place of h(), and DiskCacheStrategy.NONE in place of .d. The w5.k import goes and the CircleCrop import takes its place. I am not adding any wrapper or helper, because the goal is only readable names. I still need to check the SimpleTarget callbacks in this class for any short-named overrides, since RemoteImageSpan had one. A test should confirm the avatar still comes out circular, is not cached on disk, and still appears in the span.